The customers test checks pick mode by starting the customer list straight from an intent with a hand-set "ppm" extra. Nothing proves that the appointment form really opens the list in pick mode. The test should reach the picker through the real appointment screen and confirm the import button is hidden there.

Right now the pick-mode part of CustomersTest builds CustomersActivity with Robolectric.buildActivity and an intent carrying putExtra("ppm", true). That tests the list's reaction to the flag. It skips the caller, so if AddAppointmentActivity stopped sending the extra, or sent a different one, the test would still pass. I want the flow driven the way a user does it. From main I click main_add_round_btn and take the AddAppointmentActivity with TestApp.startNext. Then I click add_cu_iv and take the CustomersActivity that it launches the same way. I still need to confirm that startNext hands the started intent through unchanged.

In pick mode the list should not offer importing. So I assert that import_btn is View.GONE, which is something the hand-built intent never covered. The existing checks stay as they are: tapping c2 finishes the picker, and the result intent carries "pid" equal to c2. I need the android.view.View import for GONE.